This coroutine class, and the code around it, refers to several types and helpers only by short, meaningless names. These include the block that saves favorite weights, the transaction wrapper, the mutex-guarded block, the shared helper object used for database calls, the exception thrown on a bad HTTP status, and the result returned after a network fetch. That makes the dispatch over `kind` hard to read and review. I want these types to carry descriptive names everywhere they are used, with behavior left exactly as it is.

`WidgetRefreshCoroutine` dispatches on a `kind` byte, and several branches lean on types whose names say nothing. Kind 16 casts `second` to `b6` and wraps it in an `rh0` before calling `database.j(false, ...)`. Kinds 17 and 24 cast `second` to `v9`. Kinds 19 to 21 call `a8.T` or `a8.U` with the dao's database. Kind 25 throws `f90` when the status is neither in the 2xx range nor 304. Kind 26 builds a `ki3` from the source, MIME type and `ImageDataSource.NETWORK`. The secondary constructor also takes a `b6`. A reader has to jump to each type to learn what it is.

I plan to rename the types themselves rather than add aliases or comments. An alias would leave two names in circulation, and a comment drifts from the code. The new names follow how each type is used here. `b6` becomes `FavoriteWeightsSaveBlock`, and `rh0` becomes `TransactionBlock`. `v9` becomes `MutexGuardedBlock`, since kind 17 pairs it with the owner's mutex. `f90` becomes `ImageHttpException` and `ki3` becomes `SourceFetchResult`.

`a8` becomes `ModifierColorHelpers`. That name reads oddly next to the `T` and `U` database calls in this file. Other call sites probably use it for `v` and `G` in color and clipping code, so it is a shared helper object. I keep its member names `T`, `U`, `v` and `G` unchanged, so only the qualifier changes.

These types are referenced across the project, and every reference has to move with them. That includes the favorites cleanup call to `a8.U` and the `a8.v` and `a8.G` uses in the compose internals. The same pass also covers related names elsewhere, such as the pending-press disposable, the apply-observer handle, `rb0` as the composition, the lifecycle state enum, and the text-field value and annotated string types. Names in this file that I am not touching yet are `id2`, `cd2`, `wq2`, `zz1`, `ze2`, `p`, `s4` and `sf2`. I have to watch for a new name that collides with an existing class or import in the same package.

Edge cases are about making sure nothing moves. In kind 25, `(200 > code || code >= 300) && code != 304` must stay as it is, along with the message "HTTP " plus the code and the trailing `0` argument. Kind 16's constructor must still delegate with kind 16. In kind 19, the empty-list check must still skip the database call entirely. The `kind` numbers and argument orders stay the same.

A full build is the first check, because any missed reference fails to compile. Beyond that, tests should pin the behavior the rename must not disturb:
- Kind 25 accepts 200, 299 and 304 and throws for 199, 300 and 404.
- Kind 19 makes no database call for an empty list.
- Kind 26 reports `ImageDataSource.NETWORK` in the fetch result.